The full-size photo pages display pictures through Universal Image Loader, but the application never initialises it at start-up. Opening a photo's detail screen can therefore fail. The loader should be ready before any screen needs it, alongside the other start-up services.

Right now FirstcamproApplication.onCreate sets the instance and calls UovBaseUtils.init for xUtils. It then sets up LogCollector and the push service. Nothing configures com.nostra13's ImageLoader singleton. The full-size photo pages probably call ImageLoader.getInstance() to display images, and Universal Image Loader refuses to load until init has been called with a configuration. So the cause is a missing initialisation, not a bug in the pages themselves.

I'll initialise it once in the application, right after UovBaseUtils.init, using ImageLoaderConfiguration.createDefault(this). Defaults are enough for showing one photo at a time. Initialising lazily in each photo page would repeat the setup and risk ordering problems. The class comment should also list the image loader among the things readied at start. A test that opens a photo's detail screen from SuperView should now show the image without an uninitialised-loader failure.